Names across the route and stop screens don't match what they hold. In the base route fragment, the list that the loader fills and the adapter displays is called "routes", but it holds a route's stops. Its subclasses call their loading methods loadRoutes or loadTrains even though both load stops. Other fragments have similar placeholder names. This misleads anyone reading or extending the code. The names should describe the contents, with no change in behaviour.

The base route fragment keeps one list. It hands that list to RouteIconAdapter in its view setup, and RouteDataLoader later clears and refills the same list in place before calling notifyDataSetChanged. onResume also checks whether the list is empty, so it can restart a load that onPause cancelled. Everything put into the list is a stop: RouteDeparturesFragment queries stops through StopDao, and the West Coast Express loader probably gets stops for one headsign. Yet the field is "routes", the delivery helper is showRoutes, and the subclass methods are loadRoutes and loadTrains. I'll rename the field to stops, showRoutes to showStops, and both subclass loaders to loadStops. Each doInBackground then calls the same name, which makes the two loaders consistent.

This is a pure rename. The in-place clear and addAll must stay, because the adapter holds a reference to this same list, and the empty check in onResume must still read the same list. The loader methods aren't overrides of anything in the base class, so renaming them can't break dispatch. I'm also fixing other leftover names in the same pass: dbHelper, adapter1, linesByLabel, itemsLayer, strArr, and the swapped nameText/addressText fields in the nearby holder. I still need to check callers elsewhere in the project, such as the definitions of RouteLoadResult and ViewHolder. There is no behaviour to test beyond a compile, plus a quick check that route lists still fill and reload after a pause.